When a user scrolls to the bottom of the coupon list, more than one request for the same next page can be sent before the first one returns. This leaves duplicate coupons in the list. Also, when loading a further page fails and the user taps retry, the app asks again for the page it already has instead of the one that failed, which also duplicates items. Scrolling should request each next page only once while it is loading. Retry should fetch exactly the page that failed, or the first page if nothing is loaded yet.

Right now `onScrollLoadMore` calls `loadNextPage()` every time the scroll listener sees the view at the bottom, moving downward, while `valneRelAdapter.itemCount != totalCoupons`. A fling or a few small scrolls near the bottom fire that callback many times. The adapter count only changes when a response arrives, so nothing stops several identical fetches for the same offset, and each one appends its items. Retry has a related mistake. `onRetryClick` passes `offset`, the last offset the server reported. Per its comment, `loadNextPage` asks for one page after that. So if a next-page fetch fails, retry asks for the page already on screen.

To fix scrolling, I want a simple in-flight marker. I set it in `loadNextPage` next to `scrollRestorePending` and add it as a condition in the scroll check. I could instead cancel the previous search job on each call, the way `fetchCoupons` does. But that would keep throwing away a request that is nearly done and starting it over, which only moves the problem around. A boolean on the fragment is enough, because all of this runs on the main thread through the UI-state observer.

The marker has to be cleared on every path that ends or drops a load. Otherwise paging stays stuck for good. Those paths are the success branch for `showSuccess`, both error branches (`showClientError` and `showServerError`), the login-success branch that cancels the job and clears the adapter, and `fetchCoupons`, which also cancels the job and clears the list for a new tab. I clear it in each of these so a new fetch after a reset is never blocked by an old request that was cancelled. I still need to check whether `cancelSearchJob` can let a late response through. If it can, clearing early is still harmless, because the success handler clears it again.

For retry, I pick the offset from the adapter contents. The error branches replace the list with the error view and hide `rvValneRel`, but they do not clear the adapter, so a non-zero `itemCount` at retry time means a later page failed. That page is `offset + pageSize`, the same offset `loadNextPage` computes. An empty adapter means the first load failed, or the list was cleared by login or a tab change, so I fall back to `currentOffset`. That is probably the offset of the first page for the current view. The redeemed-tab branch, which selects the default tab, stays as it is.

Tests should check that many scroll-to-bottom events in a row, before any response, lead to only one `fetchSearchCoupons` call. They should also check that after a success, and after each kind of error, a further scroll can trigger the next page again. For retry, I want one case where a page is loaded and the next fetch fails, and retry asks for `offset + pageSize`. I want another where the first fetch fails with an empty adapter, and retry asks for `currentOffset`. Last, switching tabs with `fetchCoupons` while a page is loading should not leave scrolling blocked on the new tab.